In DockingUnit's UnitInterfaceListener handling, the values read for "JarUnitList" and "JarUnitNameList" are cast to String even though getString already returns a String. The redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

When the key is "JarUnitList", the listener reads myUdb.getString(key) and prints it. When the key is "JarUnitNameList", it checks that getString(key) is non-null, reads it again, prints it, and passes it to initPluginMenu. Both reads wrap the call in an explicit (String) cast. Judging from the name, getString probably returns String, so the casts do nothing. I'll confirm that signature before dropping them; if it returned Object, the code would no longer compile.

I'm removing only the two casts. I'm leaving the double lookup in the name-list branch alone, even though it could be folded into a single read. The null check, the printing and the initPluginMenu call stay exactly as they are. No other file needs to change. This is a pure cleanup, so a test only needs to confirm that the class still compiles and that a non-null name list still drives initPluginMenu with the same string.